The onPause and onResume methods in Naatprincipl check the platform version against the bare number 11 before forwarding pause and resume to mVideoView. The check should say which Android release it means, so readers need not decode magic numbers. Runtime behaviour must not change.

Right now onPause and onResume call mVideoView.onPause() and mVideoView.onResume() only when Build.VERSION.SDK_INT is at least 11. There is a comment saying the forwarding happens only on API 11 and above, but the condition itself is a bare integer. It works, yet a reader has to recall that 11 is Honeycomb. I will compare against Build.VERSION_CODES.HONEYCOMB in both methods. That constant is 11, so the boundary stays the same: API 11 still forwards and API 10 still skips. The comment stays accurate without edits.

The code suggests another option: a shared helper or field that holds the check. That is overkill for two one-line guards. Naat has a similar cleanup, where the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and this keeps both files consistent. Since behaviour is identical, no new test is needed. At most, a test could check that the video view's pause and resume are still forwarded on API 11 and above and skipped below it.